The encryption code in CryptoUtility is confusing to read. The key lookup wraps an already-String value in a redundant cast and a new String copy. The encrypt path names its ciphertext buffer as if it held decrypted data. Tidy both so the code says what it does, with no change in behaviour.

The constructor reads "gcm_regid" through PreferenceUtility, casts the result to String, then copies it with new String before building the SecretKeySpec. If get() returns a string-keyed, string-valued map, and it probably does, the cast and copy do nothing, so I can assign the lookup directly. I still need to check the declared return type of PreferenceUtility.get(). If it returns a raw or Object-valued map, dropping the cast won't compile. Either way, a missing key still gives a null key and a NullPointerException on getBytes, where now the NullPointerException comes from the new String copy.

In the routine that zero-pads the plaintext to a multiple of 16 bytes and hex-encodes the doFinal result, the array is called decryptedBytes even though it holds ciphertext. I'll rename it to encryptedBytes in all three uses. The padding, the cipher mode and the hex loop stay the same. A test should confirm that a fixed key and input still give the same hex output as before.